The onboarding screen should build its view model from its launch arguments and the scope's object graph. Today it cannot get the scope's content data source or the app registry in a typed way: the graph's providers for them are raw, and the onboarding code refers to a `clipsPagerUseCaseProvider` field that the graph does not have under that name. Onboarding needs both objects, typed, reachable from the graph.

In AppComponentImpl, `uiProvider` and `clipsPagerUseCase` are declared as raw `Provider`, like most fields there. Any caller that wants a `ContentDataSource` or an `AppRegistry` from them has to cast the result of `get()`. The onboarding data-source helper reads `clipsPagerUseCaseProvider`, which is not the field's name. It should read `clipsPagerUseCase.get()` and get a `ContentDataSource` back with no cast. I will give these two fields type arguments, `Provider<ContentDataSource>` and `Provider<AppRegistry>`, and import both types. I will not retype every raw provider in the class; that is a wider change than onboarding needs. The wiring in the constructor still needs a look, to confirm the objects bound to these fields really are those types. The clips pager implementation probably implements `ContentDataSource`.

The test should start the onboarding activity with a scope, a story id and extras. It should then check that the view model carries those values, the scope's existing container and a `ContentDataSource`. It should also check that the component helper yields an `AppRegistry`, and that each fresh view model gets new launch values but shares the graph's cached screen-event handler.